In the "my examine" list screen, coming back from a test or detail screen reloads the list but keeps whatever page was last loaded. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Returning to the screen should reload from the first page, and a failed load-more should not skip any entries.

In ExamineMyListActivity, onResume calls requestData with the current page value, so after scrolling through a few pages and coming back, the refresh fetches a later page and not the top of the list. onLoadMore increments page before the request. The onFailure callback only calls refreshComplete and dismissDialog, so a failed request leaves page one ahead, and the next load-more requests the page after the one that never arrived. I plan to set page to 1 in onResume before requestData. I keep the increment-before-request pattern in onLoadMore and undo it in onFailure, which is simpler than moving the increment into the success path.

The decrement has to check page greater than 1. A failed first-page load from onResume or a pull-to-refresh must not push page to 0 or below. I still need to check how the success path fills the list when page is 1, probably by replacing the data instead of appending, so a resume does not stack duplicates. The comments in onResume and onLoadMore need updating to match. Tests should check that onResume requests page 1 after several load-mores, that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves page at 1.